Paging through the order list breaks when a later page fails. The failure shows the empty or error view, which wipes out the orders already loaded, and later scrolling skips a page. A failed next-page load should keep the current list and let the user retry that page.

In OrderFragment the success callback only updates the adapter when data comes back. Otherwise it falls into the branch that calls showNullListView, and it does this whatever page was requested. onRequestError acts the same way once the activity check passes. currPage has probably been bumped before the request goes out, so after a failed page 2 or later, the user loses the visible list under the null view and the next scroll asks for the page after the one that failed.

I'm adding a `page > 1` case to both the empty-result branch and the error callback. It decrements currPage and hides the adapter's footer progress bar with setProgressBarVisiable(false). The earlier pages stay in mList. Page 1 keeps the existing null-view behaviour, which is still correct for a first load. A test should check that a failed page-2 load leaves the list intact, hides the spinner, and requests page 2 again on the next scroll.